The game card composables still declare their layout measure policies with project-specific types (a column policy and a row policy), and they call padding helpers through a class name that the shared padding code no longer uses. Sibling screens such as the finish and playing states are being moved to the standard Compose `MeasurePolicy` interface and to the renamed padding helper class. This card should follow them, so that the whole module uses one measure-policy type and one padding entry point. The card, its badge row, the preview and the title must look and behave exactly as they do now.

The card composable builds an outer column and a badge row by hand. It asks `ColumnPolicies.columnMeasurePolicy` and `BoxMeasurePolicyFactory.rowMeasurePolicy` for their policies and stores the results in locals typed `ColumnPolicy` and `RowPolicy`. Every padding step goes through `PaddingModifiers`: `paddingAll` on the clickable card, on the preview and on the badge row, `paddingSymmetricDefaults` on the title, and `paddingSymmetric` on the badge chip. The other screens changing alongside this one swap the same kinds of locals to `androidx.compose.ui.layout.MeasurePolicy` and call the padding helpers through `PaddingKt`. This file has to move the same way, or it will stop matching the shared code.

The variables exist only to hand a policy to the node setup that follows. So the cleanest fix is to type them as the framework's `MeasurePolicy`, not to keep a separate wrapper type for each layout. I still need to check that both factories return something assignable to `MeasurePolicy`. If either one still returns a narrower project type that does not implement the interface, the assignment will not compile. The fix would then belong in the factory, not in a cast here. The arguments stay exactly as they are: the spaced arrangement of 9f, the horizontal and vertical alignments, and the flag values 54 and 48.

The padding change is a rename of the class only. `paddingAll`, `paddingSymmetric` and `paddingSymmetricDefaults` keep their names and arguments. That holds for the 9f, 8f and 7f insets, the 4f/0f title padding with its defaults mask of 2, and the 9f/4f badge padding. I need to confirm that the renamed class really exposes all three methods with the same parameter order. A swapped horizontal and vertical value in `paddingSymmetric` would compile and still shift the badge chip. Nothing else in the composable changes: the change-bit arithmetic passed to `LoopingGamePreview` and `basicText`, the shadow and clip sharing `CARD_SHAPE`, and the badge background alpha all stay the same.

On imports, I drop the `ColumnPolicy` and `RowPolicy` imports and replace each with an import of `MeasurePolicy`. That leaves the same type imported twice. Java accepts a repeated single-type import of the same class, so this compiles, and it matches how the sibling files are handled. I could collapse the two into one import, but it makes no difference to behaviour. The `PaddingModifiers` import becomes `PaddingKt`. Once every use is gone, no stale import of the old padding class or the old policy types should remain in this file.

Other files need the same treatment. The finish content, finished state and playing state screens already make the same swap, including `BoxMeasurePolicy` where they use boxes. Any remaining caller of the old policy types or of `PaddingModifiers` elsewhere in the module will need the same edit before the old names can go. Until I have searched for them, I should assume more exist.

This should not change behaviour, so testing is mostly about compiling and about layout staying the same. A build pins down that both factories' return types fit `MeasurePolicy` and that the renamed padding class exposes every method used here. A screenshot or layout test of the card should then show the same 9f card padding and 9f column spacing, the 8f inset around the preview, the 7f padding on the full-width badge row, and the badge chip's 9f by 4f padding. Clicking the card should still invoke `onClick`.